On the member detail screen, if loading the member's data fails (either the first request or the nested follow-up request), nothing tells the user. The screen just sits there. It should show the error layout instead. Separately, the divider above the position row appears even when neither the phone row nor the email row is visible, which leaves a stray separator.

There are two nested asynchronous loads in this activity. Each callback only handles the success case, so when either request reports a failure with an error code, no UI change happens. I am adding an onFailure override to both the inner and the outer callback. Each one posts to runOnUiThread, since the callbacks probably arrive off the main thread. Each one calls showErrorLayout only while dataLayout is still VISIBLE. That guard stops the error layout from replacing a screen that has already moved on. The same handler is duplicated in both places rather than factored out, to keep the change local. A test should simulate a failure at each level and check that the error layout appears.

In the block that shows positionItem, secondSort is currently made VISIBLE unconditionally. It should be VISIBLE only if phoneItem or emailItem is VISIBLE, and GONE otherwise. This relies on those two rows already having their visibility set before this point, which I still need to confirm. A test should cover a member with no phone and no email and check that the divider is hidden.